Child-view click callbacks on list items don't fire when the item-child click listener is registered after the rows' view holders already exist. This is common when the listener is attached after the adapter is bound to the RecyclerView. Callbacks should fire reliably no matter when the listener is set.

Today the child click listeners are wired once, in onCreateViewHolder. For each id in childClickViewIds I look up the view, and I attach a click handler only if onItemChildClickListener is non-null at that moment. Holders created before the listener is assigned never get a handler. RecyclerView keeps recycling those holders, so their child views stay unresponsive for good. Ids probably added to childClickViewIds after creation are likewise never applied to existing holders.

One option is to always attach the handler at creation and check the listener inside the lambda. That fixes late listeners but not late ids. So I'll do the wiring in onBindViewHolder, using holder.itemView. Each bind then reflects the current ids and listener, and the cost is one lambda per child per bind. I still read getBindingAdapterPosition at click time and skip NO_POSITION. I also recheck the listener inside the lambda so clearing it later can't throw. A test should set the listener after holders exist, click a child, and assert the callback gets the right position. It should also check that nulling the listener makes a click do nothing without crashing.